The per-pay-period contribution labels in PerPayCheckView ("employee" and "employer") come from packaged Android string resources. They ignore the app's runtime language selection, unlike other screens. These labels should show the text for the user's chosen language so the screen is consistent.

Today PerPayCheckView builds two DetailsRow entries in setAccount. Each label comes from an Int resource id resolved through resources.getString. That lookup only follows the device locale and the bundled strings.xml, so it does not follow the app's own language setting. UiHelpers.getLanguageStringValue looks text up by a string key. I'm moving the other detail views (PendingContributionsView, ContributionByYearView, DependentInfoView, ContributionSummaryView) and the profile section titles to it, and this view should match.

I'll change the private row helper to take a String key instead of an Int. I'll pass the keys "accounts_pending_contribution_employee" and "accounts_pending_contribution_employer", which keep the old resource names so the language tables can share them. The label then comes from getLanguageStringValue. Once nothing references R, the com.igoe.fismobile.R import goes away. Currency formatting and the layout params stay as they are. The language table still needs a check that it defines both keys, since a missing key probably shows as blank or raw text. A test should confirm that setAccount produces two rows whose labels match the selected language's values for those keys.